This route's composable lambda goes through helpers with unclear names: `j70.r_2.Q1` to fetch the page item and `app.explore.d0_2.i` to wrap the current back-stack entry. Nobody reading it can tell what those calls do without digging into them. It should call the standard collection and Navigation Compose APIs directly, so the page lookup and owner wiring read plainly. Pages with no item should still draw nothing, and an entry that isn't found should still render nothing.

In the paged branch, the item is fetched with `Q1(page, first as ImmutableList<*>?)` and cast to `ue.g_2?`. A null result skips the body. Judging from how it is used, `Q1` is probably an index lookup that returns null out of range. `getOrNull(page)` on the list gives exactly that, so a negative or too-large page still yields null and draws nothing. I now cast `first` to a non-null `ImmutableList`, though, so a null `first` would throw at the cast. I need to confirm the caller always passes a list here, or else keep a safe call. In the back-stack branch, `d0_2.i(current, holder, content, composer, 456)` wraps the entry's content with its owners. That matches `NavBackStackEntry.LocalOwnersProvider`, which I call on `current` with the same holder, the same `composableLambda` key and content, and the same composer and changed value. Once that call goes, the `app.explore.d0_2` import is no longer used and can be dropped.

The same cleanup probably reaches other places that use these helpers, such as `d0_2.O` being swapped for `composableLambdaInstance` and `t1` for `flatten`. I'll keep the argument order and keys identical so that composition stays stable. A test should check that an in-range page renders its item, that an out-of-range page renders nothing, and that a matching entry renders inside its owners while a missing one renders nothing.